Several names and one comment in the foreground alarm service are misleading. The loop variable that walks the active alarm ids is called "triggered". The snake_case local in the add-routine branch breaks the file's camelCase style. The comment above the early return for non-smart-GPS says the opposite of what the code does. The outcome wanted is readable, accurate code with no change in behaviour.

In the method that rebuilds activeAlarms, the loop goes over a copy of activeAlarmIds, yet its variable is named triggeredId. That suggests the ids belong to triggered alarms, which they do not. In the smart GPS check, the comment reads "if smart gps, update time based on distance remaining". It sits directly on the return taken when isSmartGPS is false, so the comment describes the branch that is not taken. In the "add routine" case, the local routine_id is snake_case and reuses the intent extra key as a variable name. I am renaming these to activeId and routineToAdd and rewriting the comment to say that without smart GPS the update interval stays as it is.

The other option would be to restructure the smart GPS block so the comment fits. That would change control flow for no gain, so I am only fixing the text. The renames are local and change nothing at runtime. The extra key "routine_id", the log message shape and the cast to int all stay as they are. MainActivity gets the same kind of cleanup: the channel variable becomes criticalAlertChannel and the snackbar handler becomes onTrackActionClick, because it navigates to the track screen and does not undo anything. No test is needed beyond confirming that everything still compiles and behaves the same.